The system test report screen decides what to show for each measurement (cranking, alternator idle, alternator load, load ripple) by comparing the stored result code against bare numbers like 0, 1, 2 and 3. It also checks SDK levels against raw integers and sets the drawing-cache background with a literal 0. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the values the rest of the app uses. The report should read its result codes and platform checks by name, with no change in what users see.

Today the report fragment parses each stored "HighLow" string with Integer.valueOf and compares the result against literals. For cranking, alternator idle and alternator load, 1 means pass in green, 0 means low in orange, and 3 means fail in red. For load ripple, 1 means pass, 2 means high in orange, and 3 means fail. Nothing in the file explains these codes. The only way to learn that 2 is "high" is to read the ripple block.

The codes are not local to this screen. The same scheme of indexes for test types, ratings and result states shows up in the battery report, the CSV export and the record adapter. In those places I am replacing the same kind of literal with named members of Protocol, such as SystemTest_Index, BatteryTest_Index and Rating_EN_Index. Here I use Protocol.SystemTest_Pass_Index, SystemTest_Low_Index, SystemTest_High_Index and SystemTest_Fail_Index. Each must hold exactly the number it replaces, 1, 0, 2 and 3, or the colours and labels will change. I still need to check the Protocol class to confirm those constants exist with those values and are compile-time constants. They only need to be constants if anyone later turns these if-chains into a switch.

I am keeping the existing if/else-if structure. A switch would read a little better, but it would change control flow in four places for no gain, and the chains already leave the label untouched when no branch matches. Unknown codes should keep that behaviour. I am also not changing the parsing itself. Integer.valueOf on an empty or malformed string still throws, exactly as it does now. That is a separate concern from naming the values.

Two other literals get the same treatment. The drawing-cache code saves the view's cache background colour, sets it to 0 so the cache stays transparent, and destroys the cache when the previous colour was not 0. Color.TRANSPARENT is 0, so writing it that way states the intent the comment already describes. That needs the android.graphics.Color import. The display-width code uses reflection to call getRawWidth for SDK levels from 14 up to but not including 17, and getRealSize from 17 upward. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so both ranges stay exactly as they are: inclusive at 14, exclusive at 17, then inclusive from 17. The QuickTestReport fragment gets the matching change, with VERSION_CODES.N in place of 24.

The edge cases are about keeping everything identical. Each HighLow field with a value outside its known codes must still leave the text untouched. Ripple's code 0 still matches nothing, and the other three fields' code 2 still matches nothing. The SDK boundaries at 14 and 17 must fall on the same side as before. The colour check must still treat only a zero background as "no rebuild needed".

For tests, I would check that the Protocol constants equal 1, 0, 2 and 3 respectively. A rendering check on the report would then feed each code into each of the four fields and assert the label string and colour resource: pass/green, low/orange, high/orange for ripple only, and fail/red. It would also confirm that an unrecognised code leaves the view unchanged. The SDK branches are hard to unit test without Robolectric-style SDK overrides. If that tooling is in use, running at 16 and 17 pins the boundary.